Several local variable names in the local database helper are misspelled or unclear, which makes the code harder to read and search. Examples are fromToExitsts in the conversation-listing loop, progessionalPetFriendly in isChannelAdmin, and nhMessage in the two methods that post the "re-added" notice to a group or channel. Similar typos appear in other classes across the app. I want these names corrected to plain, accurately spelled words that say what each value holds. Behaviour must not change: the same rows are listed, the same admin check runs, and the same notice messages are stored.

The helper's code works as it is, but a few local names get in the way. In the chat-listing branch, fromToExitsts is a misspelled boolean that is true only when both from and to are non-null. It guards adding a ChatConversation when the toFrom set does not already hold the two concatenated name keys. In isChannelAdmin, progessionalPetFriendly holds the result of getProfessionalPetFriendly(), and its id is compared with the first column of the cursor. In the group and channel re-add methods, nhMessage holds the string resource that is then passed to addMessage with read 0 and isInfo 1. None of these names explains itself, and two of them are misspelled.

I rename them to fromAndToExist, professionalPetFriendly and notificationMessage. I considered deeper rewrites here, such as rethinking the toFrom condition or the non-short-circuit & on the null checks. I keep this pass to renaming only, so that reviewing it comes down to confirming that every use of each name moves together and that the behaviour stays identical. The comments around these spots already describe the intent, so they stay as they are.

Every renamed identifier is a method-local variable, so nothing outside its own method can refer to it. The same sweep covers other classes. One is a private unfollowGroup parameter in the channels adapter. Another is the parameter of the public static sendPictureProcessingFinish, where I rename pictureName to encodedPicture. That is a parameter name only, so callers and the intent extra key "com.gallatro.extra.picture" are not affected. Other renames are a map-fragment field and locals, a birthday-format local, and a menu adapter local. For each one I need to make sure every reference is updated in the same edit, or the build breaks. Any remaining misspellings in files I have not yet opened still need a look.

Since nothing should change at runtime, a successful compile is the main check. A test should still pin down a few things. isChannelAdmin should return true only when the group's stored id equals the professional PetFriendly's id. Each re-add path should store exactly one info message, from and to the current user, with the expected notification text.